The feed carousel and the feed album carousel are near copies of each other. Each reads the album and clicked photo from the launch bundle, loads the album's stored photo blob, finds the clicked page, sets up the toolbar, pager and "n of m" title, saves the shown photo on rotation, and hides or shows the system bars on tap. Any fix to this shared behaviour has to be made twice and the two copies can drift apart. I want the shared code in one place, with both screens behaving exactly as they do now.

FeedCarouselActivity currently does everything itself. In onCreate it takes the saved state or the intent's "infoBundle" and reads "serverAlbumID" and "clickedServerID". On KitKat and later it sets the translucent status flag. It opens AlbumDataSource, reads the album's blob and parses it with Gson into a list of Photo, closing the source in a finally block. It then picks the last photo whose key matches the clicked id, or 0 if none matches. It sets the content view, toolbar and up button, wires FeedSystemUiListener and FeedPagerAdapter, and titles the page "n of m". onSaveInstanceState writes the album id and the key of the current page, or falls back to the clicked id when currentIndex is out of range. The fullscreen enter and exit methods hide or show the action bar and set the system UI flags. setFullScreen pushes the flag to every non-null listener. FeedAlbumCarouselActivity repeats nearly all of this; it only adds a photo-id filter and a sort.

I'll move the shared part into an abstract base, BlobCarouselActivity, and make both activities extend it. The base holds logger, photos, albumId and clickedServerId. It provides readInfoBundle, readBlobPhotos(listType), clickedPosition, showPager, saveShownPhoto, and static hideBars, showBars and tellListeners. readBlobPhotos returns the parsed list, or null, rather than filling photos itself. That way the album screen can filter and sort before adding, while the feed screen just adds everything when the list isn't null.

The one thing I won't pull up is the static state. Each subclass has its own fullScreen flag, instance, decorView and listener list, and the pages reach them statically. One shared set in the base would let the two screens overwrite each other's instance and listeners. So the bar and listener helpers are static and take the instance, decor view and listener list as arguments, and each subclass keeps its own setFullScreen, enterFullScreen and exitFullScreen. A plain utility class wouldn't work well either, because setContentView, getWindow and getSupportActionBar are activity methods.

I need to keep the existing order of steps. The translucent status flag is still set before the content view. decorView is still fetched before showPager, which needs it for the UI-visibility listener. currentIndex is still position + 1 after the pager opens. The subclass-specific keys, "fromFeed", "fromNotification" and "content", are still read in the subclass from the bundle that readInfoBundle returns. Behaviour that stays as it is: an unmatched clicked id falls back to page 0, and duplicate keys resolve to the last match. clickedPosition still calls getKey().equals on each photo, so a photo without a key fails as it did before. saveShownPhoto needs the same bounds check on currentIndex as before, with the same fallback to the clicked id. The feed subclass still adds "fromFeed" itself after calling it.

Other work: FeedAlbumCarouselActivity gets the same conversion, and the imports that become unused in both files (Build, Toolbar, WindowManager, Gson, AlbumDataSource, HindSitesLogger, Type, SQLException) go away. The followers and following screens have a similar duplicated layout, so I'm pulling that into its own small base, FollowListActivity, in the same pass.

A test should launch each carousel with an infoBundle naming an album and a photo, and check that the pager opens on that photo and the title reads "n of m". It should check that paging and then recreating the activity returns to the page that was shown. It should check that toggling fullscreen calls each registered listener with the right value and hides or shows the action bar. And it should check that an album with an unreadable or empty blob opens with no pages instead of crashing.